Callbacks from the cloud session that deliver downloaded files or uploaded photo locations hand back an untyped Object, so every caller must cast it to File or String. Callers should receive the right type directly, with mismatches caught at compile time rather than at run time.

Right now the activity history adapter asks the session's downloadFile for the partner photo with a raw CloudRepository.ValueListener, whose onDataChange takes an Object. The first thing it does is cast that to File before building a Uri from its string form. The same pattern, a raw listener followed by a cast, shows up in the partner list adapter and in PartnerProfileFragment, where uploads and photo resolution cast to String. The casts are only correct by convention. A wrong assumption would surface as a ClassCastException inside an async callback, far from its cause.

I am making ValueListener generic and having each call site declare its type. Here that means ValueListener<File>, with onDataChange(File file), so the cast goes away and the rest of the body stays the same. Since the listener is changed everywhere at once, every other anonymous implementation needs parameterizing too, or it compiles with raw-type warnings. I still need to check the signatures of downloadFile and uploadPhoto in the session. The main test is a build. Beyond that, the photo should still load in the history list once the download finishes.